Flipping the adhan switch on the adhan settings screen does nothing useful today. The dispatcher case behind it, case 21 of DispatchLambda3, is still parked in the set of cases that are not built, so toggling it reaches the default branch and throws the "not built yet" IllegalStateException. It should work again: turning adhan off restores the modes saved in the settings, turning it on keeps the modes the screen currently holds, and either way the new setting is reported to the listener. Everything it depends on now compiles, so it no longer needs to be held back.

Case 21 takes the AdhanSettings, an onChange callback and a modes state holder from its captured fields, and reads the new switch value as a Boolean. When the switch goes off, it first sets the state back to adhanSettings.modes. It then reads the current SixTimes from the state and calls onChange with a MultiCaseLambda of kind 7 built from the flag and those times. The case was parked because kind 7 of MultiCaseLambda, the settings update that maps modes through SoundMapper 19 or 20, did not compile. Kind 7 is being moved back into MultiCaseLambda's switch, so this case can go back too.

I move the body back into the real switch unchanged and do not rewrite it to avoid MultiCaseLambda. Keeping the same lambda kind means the settings update stays in one place. The real DispatchLambda3 needs the app.home.MultiCaseLambda import. In the parked file I drop case 21 and the commented MultiCaseLambda import, because no remaining parked case there appears to use it; that is worth a quick check. I also update the header comment so case 21 moves from the parked list to the list of cases that are back. StateSetterLambda cases 22 and 23, the mute switch and picture slot, come back at the same time now that WallpaperPickerKt.spacing exists, but they are separate from this case.

The order matters when the switch goes off. The state has to be reset before getValue, so the reported times are the stored modes and not the edited ones. When it goes on, the state is left alone. A test should pin down three things. Off rewrites the state to adhanSettings.modes and reports those modes with the flag false. On reports the state's current value untouched with the flag true. Case 21 no longer reaches the IllegalStateException.